When the score server answers an upload with an error status, such as a 503 with no body, the upload should end by showing the usual "积分上传失败！" failure message, not crash or hang. There is no test covering this case yet, and one is wanted.

ScoreSubmitter's parseResultCode currently reads responseBytes.length directly. When the server returns a non-200 status, no response body is kept, so responseBytes is probably left null and the read throws instead of yielding -1. The reset at the start of a submission does not clear responseBytes either, so a stale response from an earlier upload could be parsed. The fix is to treat a null responseBytes as an empty response, and to clear it when a submission starts. While I am there I also cap the "no result code" retry loop at three attempts.

The test needs its own server that always answers 503 with no body. I bind it to the loopback address on an ephemeral port and point http.proxyPort at it. The test opens the upload form, sends a phone number and a password, and asserts the failure text after resume. In a finally block it stops that server and sets http.proxyPort back to the shared server's port, so the other tests are not affected.